The per-frame preview path in CommonVideoSource can crash with a NullPointerException when the render view is detached or swapped from another thread while a frame is being drawn. The preview should draw frames without crashing while the view is being removed or changed.

In the frame callback, the code checks renderView for null and renderEnabled. It then dereferences the field up to twice more: for setFrameSize when the width or height differs from lastWidth/lastHeight, and for renderFrame with the computed rotation. The renderFrame call happens after the rotation choice between rotationOverride, the front-camera/mirror 270 case and deviceRotation. renderView is probably assigned from the UI thread while frames arrive on the camera thread. So the field can become null, or point to a different view, between the check and the later uses.

I plan to read the field once into a local FISORenderView and use that local for the check and for both calls. That closes the null race, and one frame always goes to one view. A synchronized block would hold a lock on every frame, so I won't use one. After the change, a frame may still go to a view that was just detached. That view needs to tolerate the call, which I should verify. The similar CommonVideoSource variant with updateSize/feedData needs the same fix. A test could null out renderView from another thread while frames are being delivered and assert that no exception is thrown.